Many activities post a refresh notification over EventBus by copying the same three steps: build a MessageEvent, set its TYPE, post it. Some wrap this in their own private helper (postEditProfile, post, postMessage) and others inline it. Every screen that notifies subscribers should do it in one consistent way, so the boilerplate and the scattered EventBus imports go away.

ProfileActivity has a private postEditProfile() that creates a MessageEvent, sets TYPE to MessageEvent.EDITPROFILE and posts it through EventBus.getDefault(). It calls this in two places: after UpdateUserInfoApi succeeds, where it then finishes, and after EditUserInfoPutApi returns errorcode 0. The same logic is repeated elsewhere. SettingActivity has its own post(int), ChallengeDetailActivity has a private postMessage(int), and LoginActivity, BuyCouponActivity, OrderDetailActivity, RefundingActivity and others inline it. All these screens extend BaseActivity, so I am putting a single protected postMessage(int type) there, which also moves the EventBus and MessageEvent imports into BaseActivity. A shared static utility would also work, but the base class already gathers shared behaviour such as the login redirect, and a protected method keeps the calls short.

In ProfileActivity I drop postEditProfile and the EventBus import, and both call sites become postMessage(MessageEvent.EDITPROFILE). The order stays the same: toast first, then post, then finish() in the first branch. ChallengeDetailActivity's private postMessage has to go, because a private method cannot share a signature with an inherited protected one. For each activity I need to check whether it still uses EventBus directly, for example for register or unregister, before removing its import. A test should confirm that each success path still delivers a MessageEvent with the same TYPE as before to a registered subscriber.